The table model class is still called TableLayout2, and every caller has to use that numbered name. The suffix looks like a leftover from an old transition and reads as if a second, parallel model existed. The class should be called TableLayout everywhere, in production code and in tests alike.

The ShopProject fixture builds its sample schema with `hr.newTable("departments")` and `sales.newTable("employees")`, declares both results as TableLayout2, and imports that class from `com.alravia.dbs.layout.model`. Once the model class is renamed, this fixture and every test that builds tables (ProjectEditorTest, DocumentationDialogTest, CreateScriptTest, ForeignKeyTableDialogTest and others) stop compiling. I'm changing only the type: the import and the variable declarations. The calls to `addColumn`, `addSizedColumn`, `setGenerated`, `setDescription` and `addPrimaryKey` stay exactly as they are.

I'm doing a clean rename rather than leaving TableLayout2 behind as a deprecated alias. An alias would keep the confusing suffix alive. The same pass also renames DatabaseConnection2 to ConnectionSession in GenerateSchemaScriptsDialogTest. Before finishing, I still need to check a few places that may still spell out the old name: string references, reflection, and XML loading in SaxProjectLoader. No new test is needed for this. The existing suite passing unchanged, including the SQL output of CreateScriptTest, is the proof that behaviour is unchanged.